The activities wrap every findViewById call in an explicit cast to the view type: Toolbar, DrawerLayout, NavigationView, ViewPager, RecyclerView and so on. These casts are noise. They make the view lookups harder to read, and the project's lint/IDE flags them as redundant. In a couple of places a lookup is even stored in a plain View variable and then cast a second time. I'd like the view lookups across the activities and their fragments written without the redundant casts, with behaviour left exactly as it is.

Today MainActivity looks up the toolbar, the drawer layout and the navigation view with a cast on each findViewById call. It does this in onCreate, in the local declaration of drawer in a(), and twice in onBackPressed. The other year activities follow the same pattern for ViewPager, RecyclerView and TextView. BscYearActivity and BcaYearActivity go further: they store the toolbar in a View variable and cast it back to Toolbar before passing it to a(). The casts add nothing, because findViewById can infer its return type from the assignment target. I probably want to confirm the compile SDK is at 26 or higher so the generic signature is available, and the same applies to View.findViewById on rootView.

I'm dropping the casts wherever the result is assigned to a typed variable, and retyping the View toolbar as Toolbar. In MainActivity the two-line local declaration for drawer in a() collapses to one line. Where the result is used directly in an expression, I keep the cast. ((TabLayout) findViewById(R.id.tabs)).setupWithViewPager is an example: without an assignment target there is nothing to infer the type from, so removing the cast there would not compile. I'm not introducing view binding or any helper, because that would be a much larger change than a cleanup.

Runtime behaviour is unchanged. The cast still happens implicitly, so a wrong view type fails the same way as before. The drawer lookup in a() still runs each time a() is called, as it did. There's nothing new to unit-test. The check is that the project compiles and the drawer, back navigation and pager screens behave as before.